The second food portion dialog no longer lines up with the rest of the app. It imports the nutrition helper from a package path and calls helper methods under names that the shared utility does not use. It also tints the unit spinner through an unclear helper class instead of the standard AndroidX colour lookup. The dialog needs to build against the same shared nutrition helper as the other food screens, with its behaviour unchanged. Field errors on bad amounts, the locked spinner, the out-of-range analytics event and the white spinner tint must all still work.

The dialog does three jobs that touch outside helpers. It tints the unit spinner's background white with a PorterDuff SRC_ATOP filter, and it gets that colour through a call on `b.h.f.a_2.c(owner.context, R.color.white)`. It marks the amount field as invalid through `NutritionUtils.showFieldError(...)` whenever the entry is empty, a lone ".", longer than 8 characters, or leads to calories, carbs, fat, protein or grams outside 0 to 2,000,000,000. When the numbers are out of range it also builds an analytics bundle with `NutritionUtils.buildBundle("food_cals_eaten", ...)` and logs it as "sync_error_eat". The last two go through `NutritionUtils` imported from `app.common.util.helpers`.

The sibling `FoodPortionDialog` imports its helper from yet another package, `shared.core.util.helpers`. Both dialogs are being moved onto one helper at `app.util.NutritionUtils`, so this file has to follow. That helper exposes the field-error and bundle methods as `setError` and `bundleOf`. The old names will not resolve there, and every call site has to be renamed. The signatures look the same: a context, a string resource id and the `EditText` for the error, and a key and value for the bundle. I still need to confirm that in the helper itself.

For the spinner tint, the clear choice is `ContextCompat.getColor(owner.context, R.color.white)`, with `androidx.core.content.ContextCompat` imported. The other screens changing now use the same replacement, for both colours and drawables. Keeping a call on a class whose purpose is unclear would leave the file out of step with the others. Writing my own colour lookup would repeat what AndroidX already does and would need its own handling of older API levels.

The main risk is a change in behaviour that is easy to miss. The positive-button path decides whether to save by checking `amountFieldRef.getError() == null` right after the validation call. So `setError` must actually set the error on the field, just as `showFieldError` probably did. If it only showed a toast, invalid amounts would reach `saveNewFood`. In the text-change path, `unitSpinnerRef.setEnabled(false)` runs right after the error call, and the watcher re-enables the spinner later. The rename does not touch that logic. I also want the key "food_cals_eaten" and the event name "sync_error_eat" to stay byte-for-byte the same, so existing analytics keep lining up. The range checks stay as they are: below 0 or above 2,000,000,000 for each macro, and the "", "." and length-over-8 tests on the amount string.

Elsewhere, `FoodPortionDialog` needs the same import and colour changes. Any other callers of the old helper names in the two former packages probably need a look before those packages can go. The larger activities that are moving to AndroidX and Play Services types at the same time are separate work. They only matter here because the shared helper has to compile alongside them.

A test should pin down what the user sees. An empty amount, ".", or a nine-character amount should leave an error on the field and disable the spinner. An amount that pushes calories past 2,000,000,000 should set the invalid-amount error, log "sync_error_eat" with "food_cals_eaten", and not save. A valid amount should call `saveNewFood` and dismiss the dialog. A check that the spinner background gets the white colour filter would cover the tint change.